The goods list fragment can crash or show a broken list. Products fetched from the server are appended to the shared product list on a background thread while the list view may be drawing it, and the adapter is not told when the list is cleared for a full reload. The list should change only where the list view can safely see it, and the view should always be told about each change.

Right now the fetch code in Goods_Fragment splits the server reply on "#" and adds each non-empty piece straight into Keys.mMT_ProductList from the worker thread. The list view's adapter reads that same list on the main thread, so it can see a changed count without having been notified. That is the classic cause of the ListView "content of the adapter has changed" failure, and probably what the existing recovery branch ("ListView出错…重新加载所有数据") is reacting to. That branch also clears the list without calling notifyDataSetChanged.

I'll keep the network work on the background thread. I'll hold MyList in a final array variable and post a Runnable to goodsHandler that does the filtering, the adding and the adapter notification on the main thread. Making the list synchronized wouldn't help, because the adapter still needs its notification on the UI thread. In the clear branch I'll notify right after the clear, with a null check on adapter. The size logged right after the post is logged before the posted add runs, so it may be out of date. The activity lists get the same treatment. A test should load pages while scrolling and check that it does not crash and that no blank rows appear.